The constructor of AudioLifecycleObserver does not compile: it runs its null checks on lifecycle, audioDelegate and interactor before calling the base ActivityLifecycleObserver constructor, and Java requires that call to come first. The class needs to build again while still rejecting null arguments.

Right now the constructor calls Preconditions.checkNotNullParameter on each of the three arguments, with the names "lifecycle", "audioDelegate" and "mediaPlayInteractor", and only then calls super(lifecycle). Java rejects that order, because the super call must be the first statement. The simplest fix is to call super(lifecycle) first and keep the three checks right after it, then assign audioDelegate and interactor as before. I could keep the old order by sending lifecycle through a static checking helper inside the super call. I would rather not add a helper just for this.

The cost is a change in timing. The base constructor now runs, and probably registers the observer, before any argument is checked. So the comment saying a null fails before registration is no longer true, and I am rewriting it to match. What the base constructor does with a null lifecycle still needs a look, since it may throw before our check does. Tests should confirm the class compiles, that each null argument throws, and that a valid construction stores audioDelegate and interactor.